In the survey alarm code, the alarm service is looked up by reading the static ALARM_SERVICE constant through an application instance. This draws "static member accessed via instance" compiler and lint warnings and misleads readers into thinking the value depends on that instance. The alarm lookups should read cleanly, warning-free, and keep the same scheduling and cancelling behaviour.

When SurveyManager schedules a survey alarm, it builds a PendingIntent and gets the AlarmManager by passing ZagatApplication.getApplication().ALARM_SERVICE to getSystemService. It does the same when it loops over ids to cancel alarms. ALARM_SERVICE is a static constant declared on Context, so reaching it through the result of getApplication() only works because Java allows static access through an instance expression. The result is correct, but it triggers a warning and reads as though the instance matters. I plan to refer to it as Context.ALARM_SERVICE at both call sites.

I'm keeping the getApplication() call as the receiver of getSystemService, because that call needs a real Context. Only the constant lookup changes, so the value passed is identical and AlarmManager.RTC scheduling and cancel behave the same. I need to make sure android.content.Context is imported in this file, and add the import if it isn't. There's nothing new worth testing. A quick check that alarms still schedule and cancel as before is enough.